The everyday hello is only offered today when the main screen is opened with a special extra, so a member who logs in through the login screen never sees it the way they should. After a login, the main screen should offer the everyday hello by itself, but not again on a later login on the same day once greetings have been sent. The greetings should also only go to the newest members of the other gender, never to someone of the member's own gender. The tests should follow the member's real path through the login screen.

Right now the test's openFromMain builds a MainActivity directly from an intent carrying a "SHOW_BATCH" extra, runs setup, idles, and then expects the main screen to have started EverydayHelloActivity. That proves only that the extra works. It says nothing about what a member sees after typing an id and password on the login screen, and that is the path that matters. With the main screen now deciding for itself whether to offer the hello, the test has to reach it the same way a member does.

So I am replacing the shortcut with a helper that drives LoginActivity. It fills user_id_input with the member id and password_input with the password, then clicks login_button. It waits until the login activity has a next started activity, then builds MainActivity from that intent. I keep the ActivityController in a field, mainScreen, rather than calling get() and discarding it. I need it later to destroy the first main screen before logging in a second time, so two main screens and their delayed refreshes are not alive at once. The same login sequence appears in the user-space test, so it matches how the rest of the suite now enters the app. I am not sending a fake extra from the login screen: the point is to check what the real login produces.

Two behaviours need pinning. The first is the choice of recipients. Ann logs in and picks two with the seek bar, and today the test only shows that Dan and Cat get greetings and that Bob and Ann herself do not. A newest user of the member's own gender would expose a recipient query that ignores gender. I am adding Eve with gender 1 after Dan, so she is the very newest, and asserting that she receives nothing. The comment changes to say "the two newest users of the other gender". I am relying on the member's gender from the logIn setup being the one Eve shares, and that needs a check. The second behaviour is the once-a-day rule. After the submit, the toast and the greeting checks, I destroy mainScreen, log in again through the screen, and assert with assertNull that the new main screen starts no activity at all.

The edge cases follow from this. Logging in is asynchronous, so waitFor on peekNextStartedActivity is needed before taking the intent. Calling getNextStartedActivity consumes it, so the second login must be checked on a fresh MainActivity's shadow. MainScreenTest.idle() still runs after setup so the main screen's own work settles. Other tests are affected too: a newly registered member in the journey test now lands on MainActivity and is offered the everyday hello, so that flow has to step through it. Any other test that opens the main screen after a login may also need to expect this.

The test should therefore pin four things. Logging in through the real screen leads the main screen to start EverydayHelloActivity. Only the two newest members of the other gender receive the greeting, and the member never greets themself. A same-day second login offers nothing.